The text code still refers to font weights and families through opaque names such as y_2.b0 or q_2. Nobody reading it can tell which weight a label uses. Every place that styles text should name its weight and family plainly, so the typography can be reviewed and kept consistent.

In MembershipButtonContent the footnote passes a weight taken from y_2.b0, which is imported from e1.y_2. Nothing at the call site says what b0 is. The createTypeface shortcut treats y_2.b0 as the default weight when it returns Typeface.DEFAULT, and the theme typography pairs b0 with the default family, so b0 is the normal weight. Since d0 and c0 appear elsewhere, I take those to be SemiBold and Medium, though I should check that against the e1 class's numeric field. I could add a comment at each use, but the same meaningless names recur across many files, so renaming the type and its constants once, to FontWeight and FontWeight.Normal, fixes it everywhere.

The rename has to reach every importer: the membership screens, SubscriptionLambda, the instruction label, FaxTextContent, the theme styles, and ImageProcessor, where the field read as weight.X becomes weight.weight. Behaviour must not change. A test should check that createTypeface still returns Typeface.DEFAULT for style 0, FontWeight.Normal and a null family.